The cart/checkout/payment job tests (J35–J47) are loose at the end. The cashier-pay test only taps the cashier option and confirms, then prints the toast and screen without asserting anything. The line-pay test also prints debug output. That makes the cashier flow effectively untested.

I want the cashier test to go through the cashier dialog: enter an operator code and a pay password, then submit. It should assert that the app stays on the pay screen, because the payment service cannot be reached. Debug printing should go, and the cart setup should be reliable, so these tests guard real behaviour.

Today the test `cashierPayAsksForTheCashierCode` builds the pay screen, taps `tv_shouyin` and then `btn_ok`, waits a second, and prints `"POS "` plus the latest toast and `d.screen()`. It asserts nothing. The line-pay test prints a similar `"LINE "` dump before its assertion. Both prints read the toast through a private `toast()` helper that wraps `ShadowToast.getTextOfLatestToast()`. These were exploration aids. Once the behaviour is understood they are noise, so the prints go, and so does `toast()`, which has no other callers here. The `ShadowToast` import can probably stay or go depending on other uses in the file, and I need to check that.

What the cashier tap really does is open a dialog asking for the cashier's operator code and a pay password. The host's `Device` does not seem to list plain `Dialog` windows, so `d.tap` cannot reach those fields. Rather than extend `Device` for this one case, I take `ShadowDialog.getLatestDialog()`, get its decor view, and find `et_operapassword`, `et_paypassword` and `tv_submit` through `R.id`. That needs imports for `View`, `EditText`, `ShadowDialog` and `com.eltalin.soudian.R`. I note in a comment why the dialog is read directly, so nobody "fixes" it back to `d.tap`. The values are "8888" and "123456". After the submit click and a 1500 ms wait, the submit cannot reach the payment service, so the honest assertion is that `PayActivityV2` is still on top. I rename the test to say exactly that: it takes the cashier code but cannot reach the payment service.

The edge case to watch is `getLatestDialog()` returning null if the dialog never opens. That would fail with a null pointer rather than a clear message. It is acceptable, because it still fails, but it is worth knowing when reading a failure. I also drop the wait between `btn_ok` and reading the dialog, since the dialog appears on the tap itself.

In the `cart` helper, `Session.login(d)` currently runs after launch, after the agreement tap and after the AMap consent. Logging in before `d.launch()` means the app starts already signed in. The main activity and shop-car tab then see a user from the first frame and don't race a late login. With that ordering the post-confirm wait can drop from 3000 to 2000 ms. I also reuse the local `app` for the `MainActivityV2` intent instead of calling `RuntimeEnvironment.getApplication()` again.

The test should pin down that the cashier dialog accepts both codes and that submitting does not leave the pay screen when the service is unreachable. The line-pay test keeps its existing assertion on `PayActivityV2` without the debug print.